The tutorial overlay keeps its list of steps as a static field on FractionFormat, a class about formatting fractions that has nothing to do with tutorials. Every piece of the tutorial code has to import that unrelated class and cast raw entries back to TutorialStep. The list should be owned by the tutorial overlay itself and typed as a list of steps. That makes the dependency obvious and lets readers find the state where they would expect it.

Today TutorialOverlay.showNext and showPrevious read FractionFormat.steps for the size when advancing or wrapping, and cast each element to TutorialStep before passing it to showStep. TutorialGestureListener does the same when hit-testing taps against each step's viewId. RulerActivity and BaseDrawerActivity each replace that static list with a fresh ArrayList and fill it from their resource arrays. The casts suggest the field is untyped or loosely typed on FractionFormat, and a tutorial concern lives in a formatting class. My plan is to move the field onto TutorialOverlay as a public static ArrayList<TutorialStep> with an empty list as the default. Then I can drop the casts in two places and the FractionFormat imports in three. I keep it static and don't turn it into an instance field on the overlay. The activities build the list before any overlay exists, and BaseDrawerActivity only does so when tutorialOverlay is null, so changing ownership would ripple further than this cleanup needs.

Behaviour should stay the same. The wrap to index 0 after the last step, the wrap from 0 to the last step, and first-match hit-testing are all unchanged. Initialising the field to an empty list means code that reads it before any screen populates it sees no steps instead of a null. The old field on FractionFormat probably needs removing, and any other readers of it need checking. A test should set TutorialOverlay.steps, then confirm that showNext and showPrevious cycle through it and wrap at both ends.